Activities are being regrouped into feature packages: payment screens go under a pay package and person-center screens under a person package. The unpaid-order list has to keep compiling against the moved SettleActivity. Each order's goods list also needs to know which order it belongs to, so that actions from an item row act on the right order.

Right now UnpayedOrderListAdapter imports SettleActivity from com.quavivik.app.activity. It builds the nested UnpayOrderListItemAdapter for each order using only the Context, and then passes it item.getGoods(). SettleActivity is moving into com.quavivik.app.activity.pay, so this import breaks and only needs its path updated. Other files get the same fix. One of them also points OrderDetailsActivity at com.quavivik.app.activity.person.

The item adapter only receives the goods, so it has no way to know which order a row came from. I'm going to pass item.getOrderId() into its constructor. The other option is to have every good carry its own order id, but the order is already in hand at this point, so the constructor is simpler. That means UnpayOrderListItemAdapter needs a matching two-argument constructor, and any other places that create it need a look. A test should check that actions fired from a goods row use that row's parent order id.